The news detail web view misbehaves in three ways. On Android 5.0 devices, mixed HTTP/HTTPS content is still blocked. Links carrying "download=1" can load twice or navigate wrongly. Form resubmission handling can conflict. Pages should load mixed content from Android 5.0 up, rewritten download links should open cleanly, and form resends should happen once.

The mixed-content block checks `SDK_INT > 21`, but the comment says 21 is Android 5.0. That is also the level where `setMixedContentMode` exists and where WebView starts blocking mixed content by default. So 5.0 itself is skipped, and the check needs to be `>= 21`. In `shouldOverrideUrlLoading`, a URL containing "download=1" gets rewritten and handed to `view.loadUrl(replace)`, yet the method returns false. That tells the WebView to go ahead and load the original URL as well, so the rewrite is raced or undone. Returning true marks the navigation as handled, which matches the explicit load.

In `onFormResubmission`, the code sends `resend` and then calls super. The default implementation probably sends `dontResend`, so one callback pair gets two conflicting answers. I drop the super call so only resend is sent. For tests, I want to confirm three things. On an API 21 device, mixed images should load. A "download=1" link should produce a single load of the "download=0" URL. A POST reload should resubmit exactly once.